Across the screens, the key passed with each composable's load effect is written as the unclear value nc.o_2.a rather than as Kotlin's Unit. Readers cannot tell that it is a fixed key. Every such call site, including the font editor's, should say Unit plainly.

In the glyph editor's font sheet, the remembered LoadFonts task goes to g2.r_2.g with nc.o_2.a as its key. Other screens do the same: feedback, analytics, AI settings, language packs, setup, search, notepad, shortcuts and clipboard. Some lambdas also return nc.o_2.a. The value acts as a constant key, so the effect runs once per composition entry. That is hard to see when the constant's name is unclear. I plan to use kotlin.Unit.INSTANCE directly. This assumes nc.o_2.a really is the Unit instance, which I still need to confirm before relying on it. Swapping in any other constant could change how the effect is keyed.

In this file I add an import of kotlin.Unit and pass Unit.INSTANCE, which matches the files that import it. A few other files write the fully qualified kotlin.Unit.INSTANCE instead. Both forms work. The other files get the same edit at each call site, and so does any comment that names the old value. A test should check that the font list still loads exactly once when the sheet opens and does not reload on recomposition.